In the appointment detail info screen, the local names for the service and specialty TextViews are misleading. One is called tvAppoiment and holds the service, and the other is called tvComorbidade and holds the specialty. They should be named for what they display so readers are not misled, with no change in behaviour.

The fragment binds info_spec1 to a variable named tvAppoiment, which is misspelled and names the whole appointment, and fills it with getServico(). It binds info_spec2 to tvComorbidade and fills it with getEspecialidade(), so the name claims a comorbidity field that this view does not show. Nothing is broken at runtime. The issue is only that the names suggest wrong data, which invites mistakes when someone edits the layout mapping. I'm renaming them to tvService and tvSpecialty, which match the getters and fit the English tvPrice and tvObs style nearby.

I'm leaving the view ids info_spec1 and info_spec2 as they are. Renaming them would mean touching the layout XML and possibly other references for no behavioural gain. These are method locals, so no other code depends on them. I'm doing the same kind of rename in the related fragments at the same time. No new test is needed, and compiling and opening the screen are enough to confirm it still shows service and specialty as before.